The rename dialog, like the other dialog fragments, carries clutter that makes it harder to read and maintain. It has a public constant that is never used and is set in a static initializer. It casts the results of ViewBindings.findChildViewById even though the method is generic and already returns the right type. It also gives the shared click listener a cryptic two-letter name. Please tidy this up so the dialog reads like normal hand-written code. Runtime behaviour must stay exactly the same.

RenameDialog declares a public static final int NO_FLAG and assigns it 0 in a static block. Nothing in this class reads it. Since it is public, I still need to search the project for outside references before I drop it. The same pattern appears in ConfirmDialog and ProjectNameDialog, so I am cleaning all three together and not leaving one behind. In onCreateView, each findChildViewById result is cast to Button or EditText. The method infers its return type from the assignment target, so those casts are noise. I keep the cast of view to ConstraintLayout because it is real and can fail. The comment says it runs before rename and title are looked up, and I preserve that ordering.

In onViewCreated, the single RenameClickListener instance is stored as cl. I rename it to clickListener. The comment already explains that one instance serves both buttons by view id, and the new name makes that plain too. I am not splitting it into two lambdas. That would change how the listener dispatches and go beyond a tidy-up.

Nothing functional should move. The missingId tracking, the null checks, the binding construction, setting the title text from currentName, and the dialog/window background handling all stay as they are. Existing tests should pass untouched. If anything, a test should inflate the dialog and confirm that the title is prefilled and that both buttons get a listener. The main thing to verify is that everything compiles once NO_FLAG is gone everywhere.